The class holding navigation presets is called FontItem, though it has nothing to do with fonts. A preset holds a name and speed and camera settings read from the plug-in folder. The misleading name makes the settings page, its combo box and AppContext hard to follow. Give the type a name that says what it is.

Today FontItem is the preset type. It keeps a name and an EnumMap of ControlId settings, and its loadItems reads "KEY=value" files from a folder, keeping only files with at least one known setting. AppContext builds its plugins list from PluginB plus FontItem.loadItems(getPluginPath()) and exposes it through getPlugins(). In onClose it takes plugins.get(0) and releases it if it is a PlaceholderItem. SettingsPanel2 and ItemComboBoxModel put these entries in a combo box. Nothing here is about fonts, so the name only confuses readers. I am going with a pure rename to NavigationPreset, which matches what the class's own doc and test already say. The other option would be a wrapper or subclass, but that keeps the wrong name around.

Since behaviour does not change, the list types, fields and local variables in AppContext all move to the new name together. So do the test class, PlaceholderItem, PluginB, ItemComboBoxModel and SettingsPanel2's presetBox. Any other references in the project still need a look. The existing tests should pin down that loading still sorts by file name, drops files without known settings, and returns an empty list for a missing folder.